The specular highlight cube maps in SpecularShader are uploaded as luminance textures, but the combiner setup reads the highlight from the texture's alpha, so the highlight does not come through as intended. On hardware with fewer than three texture units, the combiner still touches unit 2, which isn't there. Highlights should render correctly, and two-unit hardware should be handled gracefully.

Today the constructor builds three 128-size cube maps (sharp, medium, broad) and creates each one with TextureFormat.LUMINANCE as both its internal and its source format. The combiner stage that consumes them takes the highlight term from alpha. A luminance texture gives an alpha of one, so the highlight intensity never reaches that stage. The fix is to upload the same byte arrays as ALPHA in both format slots. I keep the data as it is and don't rework the combiner to read colour, because the combiner's alpha path is what the rest of the setup expects. The sibling sphere-map renderer has the same mismatch and gets the same correction.

Separately, the constructor never looks at how many texture units the backend has. I will set singlePass from glRenderer.textureUnitCount < 3 before the cube-map branch so the combiner can skip its unit-2 work. The combiner's use of that flag probably still needs wiring elsewhere. Tests should check that the trace contains a cube-face glTexImage2D call with format 6406 (alpha), and that with textureUnitCount set to 2 the combiner's display list never issues glActiveTexture(33986).